When the over-sales accrual is posted to head-office accounts, rows whose account type is 2102 are not picked out correctly. The field comes back with trailing padding, so the exact comparison to "2102" fails. Those rows go into the wrong group and are numbered in the wrong order. 2102 rows must be recognised whatever padding the field carries.

In AccruOVToHeadAcc, each voucher is built in two passes over tmpFile. In the first block, the first pass numbers every row whose acctype is not "2102" and the second pass numbers the 2102 rows. The later block does it the other way round. Each pass calls M.inc(seqNo) and builds the output bytes. The check is a plain equals("2102"). A fixed-width record field probably comes back space-padded, so a real 2102 row reads as "2102  " and never matches. It then lands in the non-2102 pass, and the ordering and sequence numbers the passes are meant to enforce break down.

The simplest fix is to trim the value before comparing, in all four places, so both passes stay exact complements. Trimming inside each condition keeps the change local, and a value that is already clean compares as before. I could normalise acctype once when tmpFile is filled, but that touches code that feeds other consumers. AccruComToHeadAcc has the same four comparisons and needs the identical fix. A test should write a padded 2102 row and check which pass numbers it.